Several view fields in the login and dialog screens have meaningless names such as tvcontent1, tvcontent2, tv and tv1. The inner cache dialog in the mine screen is also misspelled as CleanCashDoalog. Anyone reading the code has to open layouts to know what each view is. Rename them so the names say what they hold, with no change in behavior.

In LoginActivity, two TextViews are bound to R.id.tvcontent1 and R.id.tvcontent2. They are filled from agreement_content1 and agreement_content2 through Html.fromHtml, and the onClick handler also takes their ids. Their field names say nothing about their purpose. I'm renaming them to mTvUserAgreement and mTvPrivacyPolicy. That follows the m-prefix style the class already uses for mRLLoginQq and the others. I'm leaving the layout ids alone, because @OnClick and the layout XML refer to them and renaming those would spread the change for little gain. This is naming only, so the display and click behavior stay the same.

ButterKnife's generated LoginActivity_ViewBinding assigns the fields by name, so it must follow the rename. The "field '…'" strings in its error messages change with it. I'm doing the same kind of cleanup in AgrementDialog, where tv becomes tvTitle and tv1 becomes tvContent. In MineFragment, mTv1 becomes mTvMonthlyTitle and CleanCashDoalog becomes CleanCacheDialog. Each of these binding classes needs the same update. The check is a clean build and the screens behaving exactly as they did before.